When no country name is available, the product detail screen's shipping line shows "Ships to" followed by the worldwide shipping text, which reads wrongly. Without a country, the worldwide shipping text should appear on its own. With a country, the line should still read "Ships to" plus the country name.

At present, an empty or null `countryName` is first replaced with the `HOME_PRODUCT_WORLDWIDE_SHIPPING` string. After that, the text is chosen by checking `countryName.isNullOrEmpty()` again. Because the fallback has already filled the variable, that check nearly always passes. So the fallback text gets the `HOME_PRODUCT_SHIPS_TO` prefix too. The else branch only runs if the worldwide string itself is empty, and its comment says as much.

The fix is to record whether a real country name existed before the fallback overwrites it, and to branch on that flag. I could instead move the assignment into the else branch and drop the reassignment. But capturing a boolean up front leaves the existing fallback and the US-hiding logic below untouched, which keeps the change small. I'll also update the else-branch comment, since that branch now covers the normal no-country case.

A test should check both paths. A non-empty country should produce the prefix, a space, and the name. A null or empty country should produce exactly the worldwide shipping text.